The classification screen's click handler refers to view IDs by camelCase names such as mCloseImg, mSearchItem and the popup-window items. These no longer match the IDs in the layout, which use snake_case names like close_img, search_item, popupWindow_address_item, popupWindow_type_item, popupWindow_sort_item and switch_layoyt_img. As a result the screen does not compile against the current resources. The close, search, filter, sort and layout-switch taps should work again exactly as before.

Today onClick in VersionTowClassIficationActivity switches on v.getId() against R.id.mCloseImg, R.id.mSearchItem, R.id.mPopupWindowAddressItem, R.id.mPopupWindowTypeItem, R.id.mPopupWindowSortItem and R.id.mSwitchLayoytImg. The layout probably now declares these views with snake_case IDs: close_img, search_item, popupWindow_address_item, popupWindow_type_item, popupWindow_sort_item and switch_layoyt_img. The old constants are then gone from R, so the switch cannot compile. The fix is to point each case label at the matching resource ID and leave every branch body alone. The branches are finish, the SearchActivity intent with cityCode/longitude/latitude, the shopType gating on the address and type filters, the sort index cycling, and the page reset on layout switch. I keep the odd spelling "layoyt" because that is the resource name. Renaming it would mean touching the XML as well. The other option is to rename the layout IDs back to camelCase, but that would fight whatever naming the layouts now follow.

Other places that still need a look: any findViewById or setOnClickListener calls, or other files, that use the old camelCase IDs. The switch only fires if those listeners are registered on the renamed views. A quick manual or instrumented check is to tap each of the six views. Close should finish the activity, search should launch SearchActivity with the extras, the filters should toast the title when shopType gates them, and the layout switch should reload from pageNo 1.